Stopping a TimerEx does not make its background thread go away; the thread that delivers onTimer callbacks keeps running after stop. Stopping a timer should let that thread end within a reasonable time so timers do not leak threads, and the tests should confirm it.

The TimerEx test starts a timer and waits for three ticks on a CountDownLatch. It stops the timer, sleeps 50 ms, and checks that count has grown by at most one more tick. It never checks what happens to the thread that calls onTimer. Probably the timer's worker loop goes on after stop, maybe parked or idling, rather than leaving its run method, so every start/stop cycle leaves a thread behind. I am changing TimerEx (in its own file) so that stop makes the worker loop end. Only checking a stopped flag inside callbacks would not be enough.

The test records Thread.currentThread() inside onTimer. After stop it joins that thread with a 5000 ms limit and asserts isAlive() is false. The callback thread is the one that must end, not some thread pool. A restart with a new Timezable must still work afterwards, so stop must not leave the timer unusable.